The temperature-unit dialog's Celsius option reads and stores the unit through a different helper class than the settings and cooler screens use, via opaque calls like g.g() and g.a(1). The whole app should share one stored unit setting, with readable accessor names.

Today the Celsius listener imports g from android.support.graphics.path. The settings screen and the cooler screen instead call android.support.a.a.g. The listener checks g.g() != 1, swaps the tick drawables, calls g.a(1), and then notifies celsiusListener. Because the dialog may talk to a different class, a Celsius choice might not be what SettingActivity or CoolerActivity later read. The names g() and a(int) also hide that they get and set the temperature type. I point the import at android.support.a.a.g and use getTempType and setTempType throughout. I keep a plain import rather than the fully qualified calls CoolerActivity uses, so the listener body stays short.

The behaviour has to stay the same. The store must be written before the listener runs, and picking the unit that is already selected must skip both the update and the listener, while the dialog still closes. The Fahrenheit listener, TempUnitDialogBuilder and CoolerFragment need the same import and renames. A test should pin down two cases. Starting from 2, choosing Celsius stores 1 and calls the listener only after the store is written. Starting from 1, choosing Celsius calls no listener.